The thumbnail extraction task for the video trimmer's timeline strip is still tied to the old background-task base class, calls frame scaling on the retriever directly, and hands its results to a static helper on TimeLineView. These no longer match the rest of the trimmer code, so the task has to be brought in line with the current scheduler and the timeline view's own API. That way the strip still fills with frames under the video.

Right now ThumbnailExtractTask extends BackgroundTasks.BackgroundTask and overrides doWork. On O_MR1 and later it calls mediaMetadataRetriever.getScaledFrame for each of the numThumbs frames, then releases the retriever and passes the list to the static TimeLineView.updateThumbnails. I want it to extend TaskScheduler.Task and override execute, since that is the scheduler the trimmer now uses. For the frame call on O_MR1 and up, I route through VideoFrameUtils.getScaledFrame, passing the retriever as the first argument and keeping the same time, width and height. I still need to check that the helper behaves like the direct call. The older branch and the scaling stay as they are.

For delivery, TimeLineView now has an instance setThumbnails that posts a ThumbnailUpdateTask, so the UI-thread handoff lives in the view. Inside the with(timeLineView) block I just call setThumbnails(thumbs). The catch path, which forwards throwables to the default uncaught-exception handler, stays the same. I should check that whoever schedules this task uses execute. A test should check that numThumbs entries reach the view, in order.